Tapping rows on the personal info screen is unreliable. The avatar, name and account-safety rows navigate on any touch event other than the initial press. So when someone starts a scroll on a row, drags off it, or the gesture is cancelled, the app still opens the avatar picker or replaces the content with the name or safety page. A single tap with any small movement can also navigate more than once. Navigation should happen only when a real tap completes. The grey pressed highlight should still clear on move, cancel or release. The same fix is wanted on the other screens that handle rows the same way.

In the onTouch handler, each of the three rows (personInfo_avatar_layout, name, safe) tints itself #e3e3e3 on ACTION_DOWN. The else branch handles every other action. It resets the background to white and then performs the row's action: it starts AvatarActivity, or it builds a NameSettingFragment with nameStr and replaces personal_content, or it replaces personal_content with AccountSafetyFragment. The handler returns true, so it consumes the whole gesture. That means every ACTION_MOVE and ACTION_CANCEL reaches the else branch, and each one fires navigation. The comment above the avatar case even describes this behaviour.

My fix keeps the colour handling exactly as it is and puts the action behind a check for event.getAction() == MotionEvent.ACTION_UP. The highlight still clears on MOVE and CANCEL, which is what stops a row from staying grey, but only the release navigates. I considered dropping onTouch for these rows and relying on onClick. But the pressed-colour feedback lives in onTouch, and returning true means onClick never fires for these rows, so moving the logic would be a larger change to the screen's behaviour. The narrow guard fixes the real bug and leaves the visual feedback alone. I'm not also checking whether the finger is still inside the row on UP. A press that drags off and is released outside will still navigate. That is outside this fix, but it is worth noting.

The same pattern appears elsewhere, so those screens get the same guard. AccountSafetyFragment has phone, password and WeChat rows. PersonalFragment has phoneWrap, passwordWrap and settingWrap, including their setBgNum and hideNavigate calls, which should also run only on UP. In Chart01_Fragment, the replace currently runs on every event, including the first DOWN. The comments describing the old "any non-DOWN event navigates" rule need updating in each place. Any other screens written the same way probably need a look too.

A test should send DOWN, then several MOVE events, then UP to each row, and confirm exactly one navigation or activity start. It should also check that DOWN followed by CANCEL navigates nothing but leaves the background white, and that DOWN alone leaves the row grey without navigating.